In AdListenerForwarder, each callback (error, show, skip, success) declares a local variable with the same name as the adsdkListener field, plus a stray blank line. That shadowing is confusing to read. The forwarding methods should be simpler while still null-checking and forwarding each call.

Right now each of the four callbacks copies this.adsdkListener into a local variable named adsdkListener, which hides the field. It then null-checks the local and forwards the call with its arguments, such as the code and message in error. The shadowing makes a reader stop and work out which adsdkListener is meant, and the same two-line preamble repeats in every method. I plan to drop the local and test the field directly, and also drop the blank line at the top of each method. The null guard and the forwarded arguments stay as they are.

The local copy is more than noise. It takes one snapshot of the field, so the null check and the call see the same object. Without it, the field is read twice. Before I simplify, I need to check whether adsdkListener is ever reassigned or cleared while an ad callback may be running on another thread. If it is, the snapshot is there for a reason and should stay. If it is not, the change is purely cosmetic. Tests should cover two cases: with a non-null listener, each method forwards exactly once with unchanged arguments, and with a null listener, each method does nothing and does not throw.